The per-dimension "Star Brightness" setting in Dimensions.json has no test showing that it takes effect. If a dimension sets a value such as 0.75, the world's star brightness for that dimension should come back as exactly that value. Right now a silent failure of the hook would go unnoticed, while the sibling options like cloud height and moon phase are already checked.

WorldProviderHooksTest starts the test game with a configuration for dimension 7. That entry covers fog colours, sky colour, static moon phase, cloud height, movement factor, respawn dimension, portal coords and static spawn point, and the test asserts each of these. Star brightness is not among them. I'll add "Star Brightness": 0.75 next to "Cloud Height" and assert on it right after the cloud height check. Unlike the other values, star brightness is answered by the World, not the WorldProvider, so the assertion has to call func_72880_h on world, passing 0.0F for partial ticks. I expect the configured value to come straight back, so a zero tolerance is appropriate. Any time-of-day blending would show up as a mismatch.

For that call to be intercepted, ModuleGetStarBrightnessEvent has to find the method. Its lookup currently switches between two names using ObfHelper. I'll make it look up "getStarBrightness" with descriptor (F)F directly and drop the ObfHelper import. Then I'll check that the transformed method in the test world actually returns 0.75.